The data-binding glue hardcodes variable ids as bare integers. The reverse lookup table in DataBinderMapperImpl maps 0 through 30 to variable names, and each binding implementation compares incoming ids and notifies changes with literals such as 3, 22 or 26. Those numbers only hold while the set of binding variables and their alphabetical order stay fixed. Adding or renaming a variable shifts the ids and silently breaks setVariable, change notifications and name lookups. I want all of these places to take the ids from the project's generated BR class, so they stay correct whenever the variable set changes.

Today the static block in DataBinderMapperImpl fills sKeys with literal ids. 0 is "_all", 1 through 3 are the upper-case names ArchivesViewModel, OptionViewModel and SplashViewModel, and 4 through 30 are the lower-case names in alphabetical order, ending with webLoadViewModel. The comment above the block says this order holds. The binding implementations repeat the same numbers. ActivityMainBindingImpl checks 22 for mainActivity. ItemSearchHistoryBindingImpl checks 26. FragmentCitySetBindingImpl checks 6. The observable-field callbacks compare fieldId against 0.

The cause is duplication. The ids come from the alphabetical order of every variable declared across the layouts, but that order is copied by hand into many files. If one variable is added, say one that sorts between barModel and citySetViewModel, every later id moves by one. Then sKeys returns the wrong names, setVariable quietly returns false for the right variable, and notifyPropertyChanged fires for the wrong property. None of this fails at compile time.

I'll reference the constants in com.pridemex.yimeicha.BR everywhere: BR._all, BR.SplashViewModel, BR.mainActivity and so on. Each binding file needs that import added. I could instead keep the literals and add a check that they match, or keep one private constant set per file. Both still keep the numbers in two places. BR is the single source the data-binding setup already produces, so using it directly removes the drift. The inline comments that quote the numbers, such as "3 is the id of the SplashViewModel variable", become stale. They should probably be reworded to name the variable rather than the number.

The fieldId == 0 checks in the onChange callbacks need care. They mean "the whole observable changed", which is BR._all, so that replacement keeps the meaning. I must not confuse them with the local dirty-flag bits like 0x1L and 0x2L. Those are per-binding masks unrelated to BR ids and stay as they are. The constants must also keep exactly the names used as keys in sKeys, including the case of ArchivesViewModel versus archivesItem, or the reverse lookup would mismatch. Other binding implementations not yet touched probably carry the same literals. Each one that calls setVariable, notifyPropertyChanged or checks a fieldId needs a look.

A test should build the mapper and assert that, for every BR field, the sKeys entry at that field's value equals the field's name. That pins the table to BR. For a few bindings, a test should call setVariable with the matching BR id and expect true, and call it with an unrelated id and expect false. Driving an observable field's change with BR._all should mark the binding dirty and trigger a rebind.